Picking a file from the Downloads provider can crash path resolution. Some Downloads document IDs are not plain numbers; they carry a prefix. Converting such an ID to a number throws to the caller. Resolution should instead return null, the same "no path" result callers already receive in other failure cases.

In the Downloads branch of PathUtil, the code takes the document ID from DocumentsContract.getDocumentId and calls mID.toLong() to append it to the public_downloads content URI. The existing comment says this conversion runs outside the try, so a non-numeric ID throws a NumberFormatException straight to whoever asked for the path. Prefixed IDs happen, so this is a real crash. One option is to move the conversion inside the try. I prefer a more local fix: use toLongOrNull() and return null right there when parsing fails. That keeps the ID in its current place and makes the fallback explicit. It also avoids wrapping more code in a handler that might hide other failures.

Numeric IDs still produce exactly the same URI as before. I also need to update the comment so it no longer says a throw happens. A test should check two things: a prefixed Downloads ID gives null with no exception, and a numeric ID still resolves the way it does today.